The air-conditioner key-action screen (AddRemotekeyActionAty) breaks when Android recreates the activity, for example on rotation or after process death. Its AC fragment cannot be restored, so the screen fails. It should come back intact with the AC remote layout and working save handling.

On recreation the framework re-instantiates fragments through their no-argument constructor. AcRemoteFragment only has a constructor that takes a CommonToolbar, device type, library flag and index, and the lint warning is suppressed with @SuppressLint("ValidFragment"). So the restore has nothing to call and the recreated activity fails. The fix is to add an empty public constructor. A restored fragment then gets no toolbar, yet bindView registers the save handler on it. So createView should look the toolbar up from the host via findViewById(R.id.title). createView already casts the host to AddRemotekeyActionAty, so it is tied to that host anyway. The class comment should also say the fragment takes arguments beside the default constructor, not instead of it.

I'll leave the argument constructor in place, because existing callers use it. I still need to check whether deviceType, isLib and index are kept in fields. If they are, a restored instance probably lacks them. The test should set up a library AC remote with fromType 1, recreate the activity and check the layout. The key above the speed label under activity_ac_remote_main_layout should still be ac_remote_view_speed.